The emoji preview in the number-edit dialog is drawn through a helper class, `i`, whose one-letter method names such as `a`, `b` and `c` say nothing about what they do. The chat UI should call view helpers whose names state their purpose, so that these call sites read plainly and are easier to maintain.

Today `EditNumberFragment.bindContent` makes the avatar visible and calls `i.a(binding.avatar, message.text)`. It makes the same call from the `EmojiPickerDialog` callback after `message.text` becomes `String.valueOf(value)`. Nothing at the call site tells a reader that `i.a` renders an emoji into an image view. The same helper class is used across the chat UI with overloaded one-letter names: `i.a` also shows the keyboard for a View and also tests a list, `i.b` loads images, `i.c` checks text. That makes every caller hard to read. The cause is the naming, not the behaviour.

I am pointing these callers at `ViewUtils` with descriptive methods. In this file that is `loadEmoji`, used in both places. Renaming only the import alias would leave the methods opaque, so it is not enough. The behaviour should be identical, so both emoji calls here must change together. The other holders and edit fragments must switch in the same step, or the old class stays in use. A test should confirm that the preview still renders the initial text and re-renders after a pick.